On this level, several things go wrong once play is under way. Each ball launch seems to restart the fuse countdown. Losing an extra ball can crash the game or remove the wrong object. When two bricks break in the same moment, the wrong brick can disappear. After time runs out, the game keeps sending the player back to the menu over and over. The score from a previous attempt carries into the next one.

The level should behave like a single clean run:
- one countdown per attempt
- lost balls and broken bricks leave cleanly
- exactly one return to the menu
- a fresh score each time

Today, every time a ball is launched, the launch path calls LareAnimation, which registers a repeating timer that counts the fuse down. A second or third launch therefore stacks more countdown timers. When cunt reaches 0, the callback shows TimeUpSprite and calls removeTimer, but the repeating handler itself stays registered. The game-over TimerHandler built with mEffectSpawnDelay is also set to repeat. So every 2 s it starts MenuActivity again and calls ClearResorces again.

The ball-removal runnables destroy the body but never unregister its physics connector. That probably leaves the connector trying to update a dead body. They also call mBlocks.remove on a ball sprite, so the ball never leaves mBalls. The same missing unregister shows up in the block removal path.

For the fuse, I want the countdown to start on the first launch only. The comment already says it starts on the first ball launch, not when the scene loads. A per-instance boolean that LareAnimation is gated on matches that intent without touching the timer logic. For the time-up case, the callback has pTimerHandler in hand, so it can unregister itself right there. That is more direct than hoping removeTimer reaches it. The game-over handler only needs to fire once, so I make it non-repeating instead of adding another guard.

removeBlock takes an index at endContact time and resolves it later, inside runOnUpdateThread. The existing bounds check only stops out-of-range indices. If an earlier queued runnable has already shrunk mBlocks, the same index now points at a different brick, and that brick gets scored and destroyed. I plan to capture the Sprite at the point the contact ends, then check mBlocks.contains on it when the runnable runs. A brick already taken by an earlier runnable is then skipped rather than replaced by its neighbour.

Once balls really leave mBalls, the velocity clamp under launchFlag breaks, because it unconditionally reads mBalls.get(1) and mBalls.get(2). Losing an extra ball would then throw. Those reads need size guards.

Score also needs attention. It is probably a shared static, as in the other levels, so it survives into the next attempt. I reset it to 0 right after it is added to StaticDataD.scr on completion, and on both game-over paths that send the player to MenuActivity. ClearResorces currently clears Randomblocks, mBlocks, mPaddles and blocks on the calling thread while the engine may still be stepping. I move those clears into the update-thread runnable after mEngine.stop(). Before restarting, I also clear the engine and scene update handlers, the touch areas and the scene touch listener, so nothing from the old run fires into the torn-down scene. The same set of fixes applies to the sibling level activities, which share this code shape.

Tests should pin down the following:
- Launching several times produces one countdown.
- Time-up fires its handler once and the game-over path starts the menu once.
- Two bricks ending contact in one step remove exactly those two.
- Losing the second or third ball neither crashes the velocity clamp nor leaves the ball in mBalls.
- Score reads 0 at the start of the next attempt after a completion or a game over.